BreadthFirstSearch and DepthFirstSearch each carry their own copy of the loop that drops reached nodes the goal node rejects. The two copies do the same thing and can drift apart. The filtering should live in one place that both searches share, with no change in behaviour.

Today both searches end by walking their visited set. BreadthFirstSearch walks visitedNodes and DepthFirstSearch walks connectedNodeIds. For each id they look up the LogicalPartition through getPartitionId and getPartition at the search's level, ask goalNode.isGoal on the node, collect the rejected ids in an ArrayList, and then remove them. They collect first so the set is not changed while it is being iterated. When goalNode is null, both skip the step. Only the formatting and variable names differ between the copies. Both classes extend NetworkExplorer, so I plan to move the logic into a protected method there. It will take the set, the goal, the link level and the user-data flag, and return early on a null goal.

The shared method has to keep the two-pass removal. It also has to keep passing the caller's own level and readUserData, and not a fixed value, so each search loads the same partitions it loads now. After the move, DepthFirstSearch no longer needs its ArrayList and Iterator imports, and NetworkExplorer needs ArrayList. BreadthFirstSearch's imports should be checked the same way. The start-node handling that follows in each search stays where it is.

Tests should pin down a few things. With a null goal, the result must keep every reached node. With a goal that rejects some nodes, those nodes must be gone from both BFS and DFS results. If the goal rejects the start node, it must be absent even when the start-node logic would otherwise keep it.